On the market page, the "发布任务" publish-task float never appears, even when skin mode and the publish setting are both stored as on at login. Users in that mode cannot reach publishing from the page. The float should show by itself when the page's view is set up, and tapping it should work as it does elsewhere (for example, asking a user without a real name to verify).

The base fragment sets up a page by running initView, observeViewModel, initData and initListener in that order once the layout and view model exist. MainMarketFragment has a public showPublishFloatWindow that reads "is_skin" and "key_config_navigation_mine_publish" from SPUtils and lays the float when both say so. Nothing in the setup path calls it, which is probably why the float never shows. I could call it from that fragment's own initListener. But the float is meant to be a per-page hook, so I'd rather add an empty protected showPublishFloatWindow to the base, run it last in the setup sequence, and update the class doc to match. MainMarketFragment then marks its method override.

Other subclasses that happen to define a method with the same name now need a look. A Java one would silently become an override and start running on setup. A Kotlin one would stop compiling until it is marked override. Kotlin overrides must also be public or protected. The test should sign in a user without a real name, store both settings, show the page, and check that the last child of the content view is a visible "发布任务" text. It should then tap it and check that the dialog's confirm button reads the frame_real_name_go string.